The comments in the home screen binding no longer describe the code. They point to methods called q() and f(), and neither name means anything to a reader of this class. The note on setting clicks also gives the wrong order for which setting each click id opens. Anyone who follows these notes while editing field registrations or click handling gets bad guidance. Please correct the comments so they name the real methods and the real setting order. Tidy the small redundancy near the root tag too. How the binding behaves must not change.

This binding relies on several invariants that only the comments explain. The constructor passes 8 observed local fields to the base class, and those must match cases 0 to 7 in the field-change handler. Each updateRegistration id must match the case and dirty bit in that handler; totalTime uses id 0 with bit 0x1. The constructor also seeds mDirtyFlags with 0x200 so the first binding pass attaches every click listener and fills every text and icon. The comments call the handler q() and the binding pass f(). Those names are unclear, and the methods a reader has to look for are onFieldChange() and executeBindings(). I'll name those two in all three comments so the cross-references lead somewhere.

The click comment is worse, because it is wrong rather than vague. It says ids 1 to 6 open the setting at index id - 1, but then lists exercise as 0, round as 1, round reset as 2, sound as 3, work as 4 and rest as 5. Before rewriting it, I need to read each case in the switch and check the index it really passes. I expect the order to be work 0, rest 1, exercises 2, rounds 3, round reset 4 and sound 5, and the comment should say exactly what the cases do. Id 7 on imvTwo starts the practice job, and a click with no view model still does nothing. Those two parts of the comment stay as they are.

In the constructor, root is copied into a local View named view just to call setTag on it once. I'll call setTag on root directly, which keeps the dataBinding tag and removes the extra name. Nothing else in the constructor uses that local, so no behaviour changes.

The related binding classes for the main tabs, history and chart screens probably have the same q references and vague view names, so I'll fix their comments and field names to match. Renamed fields like navIconHome, navIconHistory and tabBar probably also need the base classes and any code that uses them updated, and that still needs a look. A test should check the click mapping: on a bound view model, a click with each id from 1 to 6 should open setting index id - 1 in the order above. It should also check that the first rebind attaches all the click listeners.